The photo-picker grid listener calls an adapter method named `c` and implements a callback that the grid listener interface no longer declares under that name. So it doesn't build, and ticking or unticking a photo can't redraw its cell. The listener should compile against the current interface and adapter and refresh the tapped cell.

Today ImageGridListener overrides onImageChecked(View, int, PhotoItem, boolean) from GridImgListener. When an item is checked and the presenter's selection size is strictly below getMaxSelectable(), it marks it selected, adds it, and calls activity.photoAdapter.c(position). Otherwise it shows a toast. On uncheck it deselects, removes it, and calls c(position). updateFinishButton runs on every branch. The name c says nothing, and the adapter is probably a RecyclerView adapter, so the intended call is notifyItemChanged(position). The callback has also probably been renamed to onImageClick in GridImgListener, the way AlbumSelectListener now overrides onItemClick, though I still need to check the interface.

I'll rename the override and replace both c calls with notifyItemChanged, which refreshes only the one cell instead of the whole grid. The selection logic stays as it is, including the strict less-than cap and the refused-check path, which never touches the adapter. Any other callers or implementers of GridImgListener need the same rename. A test should confirm that checking below the cap refreshes exactly that position, that checking at the cap refuses the selection and leaves the selected list unchanged, and that unchecking refreshes the position.